The callback dispatcher no longer builds against the current screen and view-model classes. Several of its branches refer to members by names or types that those classes no longer use: adapters on the deliver-check and loan crypto history screens, the discount onboarding pager and its list of items, and the failure-reporting call on the bottom sheet. Sibling dispatchers have the same drift. The dispatcher needs to match the present APIs so the module compiles again. Every callback must keep doing what it does now, because these branches drive list updates, onboarding setup and error reporting across the app.

Today each numbered branch casts the target to a concrete fragment or sheet and reaches into its fields. Branch 13 submits a list to `deliverCheckOptionAdapter`, the history branch submits its filtered list to `loanCryptoHistoryAdapter`, branch 19 builds a `DiscountScreenViewPager` from a `List<String>` and stores it in `screenViewPager`, and the sheet branch hides the button's loading state, calls `showApiFailure`, then dismisses. These names probably no longer exist on the targets. The adapters look like they are now exposed as `adapter`, the pager field as `viewPager`, the onboarding payload as a list of `DiscountOnboardingItem`, and the failure call as `showApiFailureExtra`. I should confirm each signature in the target classes before relying on it.

I'll rename the references in place rather than add compatibility aliases on the fragments. The sibling dispatchers are being brought in line the same way, and aliases would only keep the drift alive. In the onboarding branch, `currentPage` still takes the list size and feeds the offscreen page limit, so all pages stay loaded. Only the element type changes. The nearby comment still speaks of "strings", which is now slightly misleading. The sheet branch keeps its order: the `!!` on the failure still throws if it is null, and `dismiss` runs only after the failure has been reported. In the input-form branch, I'll cast `it.input` to `List<Any?>` so it matches what `submitList` on `ListAdapter<Any?, *>` expects. I still need to check how `input` is declared.

Other branches that touch renamed fields need the same check. Anything the compiler flags in this class must be fixed, not suppressed. Tests should pin down what stays the same: each branch still submits the same list to the right adapter, the onboarding pager gets its adapter and the indicator is bound with the page limit equal to the item count, and the sheet reports the failure before it dismisses.